When several trainings end on the same day, the band sync builds the per-day summary (a type-12 CurrentInfo holding every card that ended that day) once per training instead of once per day. That sends duplicate entries for that date. Each end date should produce exactly one entry.

In BandHelper, trainMapDate comes from mapping every trainSimpleInfo in map to endTime.toDateString(). The list therefore has one element per training, and a date repeats whenever two trainings end on the same day. The loop over trainMapDate then filters map for that date and builds a CurrentInfo for each element. The result is an identical entry for the same day, once for each training that ended on it. The existing comment even says a date with several trainings is handled once per training.

The smallest fix is to call distinct() on the mapped date strings. Each date is then visited once, and the filter still gathers all cards for that day. Grouping with groupBy would also work, but it means restructuring the loop for no real gain. distinct() keeps the order of first appearance, so the output order stays stable. I'll update the comment to match. A test should give two trainings on one day and one on another, and check that there are exactly two type-12 entries and that the first one holds both cards.